The themed dialog builder, which extends AlertDialog.Builder, no longer compiles against the standard AndroidX dialog API. Its overrides and internal calls use short, unclear method names that the real builder does not have. It also imports Logger from a package the project no longer uses. Other screens are moving to plain AlertDialog.Builder with the standard method names. This builder has to fit that API again, so that setting a title, message, icon or view and showing the dialog still produce the themed result. Callers that hold it as an AlertDialog.Builder must get the themed behaviour too.

The builder extends AlertDialog.Builder. When the caller supplies no view, it inflates R.layout.custom_alert_builder, keeps the message TextView, and attaches the root as the dialog's view. It then overrides the icon, message and title setters and the show step so the dialog comes out themed. Today those overrides are named f, j, k, u, v and x. Internally it calls w, e, a and super.v. Those names are unclear, and the AndroidX builder the rest of the app now uses does not declare them. Every @Override annotation here therefore fails. The Logger import from base.env.core.compat.util is also stale, since the other files now take Logger from app.util.

I could keep the short names and drop @Override, but that misses the point. A caller that stores this builder in an AlertDialog.Builder variable and calls setTitle or show would reach the plain superclass methods and lose all theming. The birthday picker already holds it as AlertDialog.Builder and calls setItems and show on it. So I rename each override to the method it is meant to replace: setIcon(int), setMessage(int), setMessage(CharSequence), setTitle(int), setTitle(CharSequence) and show(). The internal calls become setView, setCustomTitle, create and super.setTitle. Then @Override checks the names for me, and dynamic dispatch sends every call through the themed versions.

Overloads need care once names are shared. setMessage(int) resolves the string and calls setMessage with a String, which binds to the CharSequence overload, not back to itself. setTitle(int) works the same way through setTitle(CharSequence). setIcon(int) loads a Drawable and calls the Drawable overload. Inside setTitle(CharSequence), the fallback when no custom view exists has to be super.setTitle, or it would recurse. showCancelable stores the flag and delegates to show(), so it follows the rename.

The behaviour at the edges stays as it is. setMessage(CharSequence) writes straight into messageView, which is null when the caller supplied its own view. The comment already limits it to the inflated layout, and I am not changing that here. show() still catches any exception while building or theming and returns null, and I update the class and catch-block comments to name show() so callers know to null-check. The getSdkVersion check before the shake animation is untouched apart from the import.

Other files have to move with this. The activities are switching from the unclear h.a_2 type to AlertDialog.Builder with setTitle, setPositiveButton, setNegativeButton, setView and create. Any caller of CustomAlertBuilder that still uses the old short names, such as a chained .u(...) after the constructor, will stop compiling once u is gone. I need to search for those calls and convert them to setTitle and the other standard names. I also need to confirm that app.util.Logger still offers getSdkVersion.

For tests, I would build with the inflated layout, call setTitle through an AlertDialog.Builder reference, and check that the layout's title view becomes visible. I would call setMessage with a resource id and check the message TextView text. I would call show() and showCancelable(false) and check that they return a dialog, or null when theming throws. I would also confirm that setTitle without a custom view falls through to the superclass title.